The podcast list adapter no longer builds against the current shared code. The mini player manager, the blur cover loader and the timeline setup now expose different accessors and parameter names. The album and podcast models now allow a missing second subtitle and a missing description. The podcast header layout has also changed view types. The adapter should compile again and behave as before: the play/pause state still follows the current episode, the genre line hides when there is no second subtitle, and the description shows empty text instead of failing.

The adapter reaches the mini player through `BALMiniPlayerManager.instance` and reads `isPlaying` as a property. It calls the timeline `setup` with `isConnected =` and `BlurUtils.loadSongCover` with `url`, `imgCover` and `renderScript`. It treats `podcast.subtitle2` and `podcast.description` as non-null. The shared pieces have moved on. The mini player manager is now obtained with `getInstance()` and exposes `isPlaying()` as a function. The setup parameter is `isDeviceConnected`. The cover loader takes `coverUrl`, `imageView` and `rs`. `subtitle2` and `description` are nullable, which matches how `FragmentPlaylist` and `PlaylistDetailService` are handling the same model change with safe calls and `orEmpty()`.

I only update call sites; no behaviour should change. The row's play icon condition stays the same: play icon when the id is null, when the row is not the current episode, or when the player is not playing. Only the accessor changes. For `subtitle2` I use `?.isNotEmpty() == true`, so a null subtitle hides the genre view just like an empty one, the same as the playlist fragment does. For the description I pass `orEmpty()` to `setupDescriptionField` rather than skipping the call. That keeps a description view added to the container even when the text is missing, so the header layout stays consistent. The header binding now types `imgBlur` as a `ViewSwitcher` and `descriptionContainer` as a `FrameLayout`. Probably `loadSongCover`'s `imgBlur` parameter and the description helper already accept those types, but that still needs a look.

A test should pin down a few cases. A header bound with a null `subtitle2` hides the genre view, and one with a non-empty value shows it. A null description does not crash and produces an empty description field. A row for the current episode shows the pause state only while the mini player reports playing.